The same helper for reading the latest toast's text is copied into many job test classes, including IntentionMoreJobsTest. The copies risk drifting apart. Any test built on the shared StandInTest base should be able to read the latest toast the same way, without keeping its own copy.

Today IntentionMoreJobsTest defines a private toast() next to its other tap and type helpers. It returns ShadowToast.getTextOfLatestToast() and treats an empty string as null. It then falls back to the message TextView (android.R.id.message) inside the latest toast's view. That fallback covers toasts whose text sits only in a custom view, probably from a utility like ToastUtils. WeChatJobsTest, MyJobsTest, CourseJobsTest, ConsultOrderJobsTest and others carry the same two lines. ChatPanelJobsTest even declares it as a local function inside one test.

I'll move one protected copy into StandInTest, with a short doc comment on why the view fallback exists. Then I'll drop every private copy along with its now-unused ShadowToast import. A shared base is better than a separate utility object because the chat tests extend ChatScreenTest, which probably derives from StandInTest, so they inherit the helper too. That link still needs a check.

The TextView import should stay here, since type() still uses it. Behaviour must not change, so the existing assertions on toast() strings are what pin this down.